The on-screen check that two texts don't overlap is too strict. It treats a text view's whole box, minus padding, as the text's area. A wide view whose short text sits at one side therefore "overlaps" a neighbour that only touches its empty part. On the Mine tab, the count beside 待收货 has to be excused as meant, when it actually sits apart. The check should compare only where the text is really drawn across.

Today textsApart takes each shown text view's global visible rect and pulls in each side by the matching padding. It then compares those rects within each window layer and fails on any intersection not excused by meant. The problem is the horizontal extent. A TextView is often laid out wider than its glyphs, for example match_parent or weighted, with gravity putting the text at one side. Its padded box then covers blank space, and a badge placed beside the text but inside that blank box reads as an overlap. That is why the Mine tab test passes "1" as meant even though the count sits beside 待收货, not over it.

I'll narrow the rect across to the span of the laid-out lines. When the view has a layout with at least one line, I take the view's x in the window, add compoundPaddingLeft so compound drawables are skipped, and subtract scrollX. To that I add the least getLineLeft and the ceiling of the greatest getLineRight. These only tighten left and right, and the vertical bounds stay as padding gives them. Using getLocationInWindow while the rect is global assumes the window sits at the screen origin, which probably holds for the activity but still needs a look for popups. A view without a layout, or with no lines, keeps its padded box. The Mine tab test should then pass with textsApart() and no exemption.